The finance tab builds its row layout from margin fields it expects on HsNqProfilesAdapter's companion (leftMargin, rightMargin, topMargin, bottomMargin). The profiles adapter does not expose margins under those names, and its title margins are private. The finance rows should reuse the profiles adapter's title margins so both tabs line up.

In HsNqProfilesAdapter's companion, the company basic info title margins are computed once through JarEnv.dip2pix: 8 on top, 0 at the bottom and start, 10 at the end. All four are private, so no other class can read them. HsNqFinanceAdapter looks for leftMargin, rightMargin, topMargin and bottomMargin on the same companion instead. The fix is to drop the private modifier from the four COMPANY_BASIC_INFO_TITLE_MARGIN_* vals and point the finance adapter at them. Start maps to leftMargin, end to rightMargin, top to topMargin, bottom to bottomMargin. The finance adapter's value cell sets its left and right margins to 0 and needs only top and bottom.

I keep the values as dip2pix vals rather than const, since they depend on screen density at load time. Other call sites are moving to the float overloads and to renamed APIs such as dp2px, requestFinance, onRequestSuccess and getRectForMode. The finance adapter's renamed callbacks need to line up with the call center interface. A layout check should confirm the title view in a finance row gets those four pixel margins and the value view the top and bottom ones.